In the event XML parser, several local variables have unclear or misleading names: `sedezza` for the venue, and `Daa` and `Aa` for the start and end times read from the "Da" and "A" attributes. This makes the lesson-parsing code harder to read and maintain. These locals should get clear names that match what they hold. Parsing behaviour and results must not change, including the midnight fallback for missing times.

The lesson-building code in XmlManagerEventi reads the "Sede" attribute into a local called `sedezza`. It reads the "Da" and "A" attributes into `Daa` and `Aa`. If either time string is empty it falls back to "00:00". It then parses `Data + " " + time` with `sdfDateTime` for the start and end times, and quietly ignores any ParseException. The names don't say what the values are. `Daa` and `Aa` only echo the attribute names, so a reader has to work out that they are start and end times.

I'll rename them to `sede`, `oraInizio` and `oraFine`. Italian fits the surrounding identifiers such as `aula`, `tipoLezione` and `titolo`, and the setter `setSede`. I'm keeping this to a pure rename inside the method. The empty-string checks, the "00:00" default, the try/catch blocks and the order of calls stay exactly as they are. The same fallback comments still apply. The local `Data` is also oddly capitalised, but I'm leaving it alone to keep this step narrow.

All the renamed variables are method-local, so nothing outside this method refers to them. I still need to check that no other variable in the method already uses these names, to avoid a shadowing or redeclaration error. A test should pin down the unchanged behaviour: an element with Sede, Giorno, Da and A set gives the same sede, start time and end time as before. A missing Da or A still gives midnight on that day. A malformed Giorno leaves both times unset.